The package operations code still uses old names for the SDK version check and for several message handler classes. Those names have been renamed elsewhere in the project, so this code no longer lines up with them. Update the references so the project builds again. Disabling packages, the ADB check, backup and restore must keep working exactly as they do now.

PackageOps calls SdkVersion.isAtLeast(14) in two places. One picks "disable-user" over "disable" when no component list is given. The other makes isAdbEnabled return true from API 14 without reading the ADB setting. It also builds static Handler instances from BackupDoneHandler, RestoreSettingsHandler and RestoreHandler. Those names are being changed in other files: the version helper becomes isSdkAtLeast, and the handlers become BackupHandler, WidgetRestoreHandler and AppRestoreHandler. Until this file follows, it refers to names that no longer exist, so it will not compile.

The fix is to point each reference at its new name and change nothing else. I don't add aliases or keep the old names alongside, because that would leave two names for the same thing. The thresholds stay at 14, and the disabledItems == null condition and the settings fallback stay as they are. copyHandler and backupSettingsHandler keep their current classes. I still need to check that the renamed classes have the same no-argument constructors and the same message handling as the old ones, and that no other callers still use the old names. The build itself is the main test. Beyond that, a test should confirm that disabling a whole package on API 14 or later still uses "disable-user", and that backup and restore still report completion through the handlers.